This activity base class no longer lines up with the rest of the app. The application singleton accessor, the filter callback interfaces and their method names, and the feed loader calls have been consolidated under clearer names elsewhere. This class still uses the old accessor and the old callback methods, and its image loading is written as chains of single-letter calls that nobody can read or check. It needs to build against the consolidated names and use readable Glide calls. Image loading, consent handling and the bitmap hand-offs must behave exactly as before.

Right now this class reaches the application object through `MainApplication.getInstance2()` everywhere. That covers the LightxActivity redirect check in onCreate, the `eu_consent_accepted` and `privacy_policy_timestamp` reads and writes, `setUserId` in onResume and onDestroy, the selected and cutout bitmaps in onActivityResult, the `isPremium` and `shareCoachmarkShown` flags, and the `setBitmap`/`setSecondBitmap` hand-offs before LightxActivity and LightxFragmentActivity start. The filter callbacks come from top-level types in the `filter` package. The anonymous implementations override `onBitmapLoaded` and `onProgress`. The Glide calls are written as `com.bumptech.glide.a.a.a.a(this).j().b(url)...` and `Glide.with(this).a(url).a(listener)...`, and from those it's unclear which call sets the signature, the listener, the priority or the target.

The app is moving to one accessor, `getInstance()`, and the callback interfaces are being grouped as nested types in a `Callbacks` holder. `BitmapCallback` now exposes `onBitmap` and `ProgressListener` now exposes `onPercent`. Once those land, this class won't compile until I update it. Companion classes are getting the same treatment: `BaseApplication.isOreoOrLater()` becomes `getInstance()`, FeedLoader's `submit` and `addRequest` collapse into `load`, and the motion filter setter is renamed. So this is a coordinated rename, and I'll keep the work in this file to that plus making the Glide code readable.

For the rename I'm doing a straight substitution at each call site. Every consent key string, every default (`true` for consent, `-1L` and `0L` for the timestamp reads) and every comparison stays exactly as it is. The privacy logic is subtle, including the negative-timestamp branch and the cancelable dialog when the timestamp is -1, and I don't want to touch it in a rename pass. For the overridden callback methods I only change the names. The bodies still call `hideProgressBar`, `mediaCallback.onBitmap` and `showProgressValue` as they do now.

For Glide I'm switching to the public builder names: `with`, `asBitmap`, `load`, `signature`, `listener`, `priority`, `apply`, `placeholder` and `into`. In `loadBitmap`, the `LongCacheKey` built from the user's updated time has to stay on as a signature inside `RequestOptions`. In the image-with-listener path, `placeholder_storyz` stays the placeholder. In the two-stage post loader, both requests keep `Priority.IMMEDIATE`, the `LongCacheKey` from the post's created date, and the shared listener. The second request still starts only inside the first target's `onResourceReady`. The order of builder calls differs slightly between the two requests, which has no effect.

The SVG path needs the same care. `svgRequest` is still built lazily, once, as a `PictureDrawable` request, and each call still loads a parsed `Uri` into the view. The listener that used to be an unnamed `h()` becomes `SvgSoftwareLayerSetter` from the view.svg package, so I'll add that import. That class probably plays the software-layer role for SVG rendering, but I still need to confirm it exists with that constructor. The `isActivityActive()` guards stay, so an inactive activity still never reaches its target.

A test run should first confirm the project compiles with the new callback signatures. After that it should check these behaviours: `loadBitmap` keys its cache on the user's updated time; SVG URLs still go through `loadSvg`; the dual-bitmap loader delivers both bitmaps only when both arrive. It should also check the consent flow. With a negative stored timestamp, a server response should store the value silently. With a differing non-negative stored value, consent should be cleared and the dialog shown. Accepting should write the timestamp and `true`. Other callers of `getInstance2` or the old callback names still need a look.